The list adapters across the app are cluttered with throwaway local variables. Each one is assigned once and read on the very next line, mostly just to hold text before it goes into a view. In AerialPointAdapter this forces an import used for nothing but a variable's type. The code should be tidied so these bindings read directly, with no change in what any row displays or how it behaves.

In AerialPointAdapter's bind code, the comment count goes through a local `text` built with `String.format("(%d条点评)", ...)` before it reaches `commentCountView.setText`. The tags go through a local `aerialLabels` of type `ArrayList<MAerialLabel>` before `tagAdapter.setLabels`. Neither local is reused, and the second is the only reason the `MAerialLabel` import exists. I'll pass the expressions straight into the calls and drop the import. It's a pure refactor: the same format string, the same `getPoint(position)` calls in the same order, and null tags still get passed through to `setLabels`, as the existing comment says. Some bindings also have a null check or a try/catch around them, and those stay exactly where they are, so the parse-failure behaviour doesn't change.

I'll apply the same cleanup wherever this pattern repeats: MapControlAdapter, UnpublishedAdapter, DraftAdapter, AerialCommentAdapter, the weather adapters, AttachFileListAdapter's view holder creation, SearchWeatherAdapter's color helper, and TaskUploadFragment. In TaskUploadFragment the `List` import then becomes unused and should go. No test should need to change. The build has to compile without the dropped imports, and a quick look at a few rows should confirm the comment count, tags and formatted sizes render the same as before.